KBus has two bugs. When it matches a handler's parameter types against call arguments, it accepts any non-null argument for a primitive parameter, so a String can match an int parameter and the handler is invoked with the wrong type. Separately, setting the app path to null throws instead of being ignored.

In the argument-matching loop, a null argument is rejected for a primitive parameter, which is correct. For non-null arguments, though, the check only runs isInstance when the parameter is not primitive. A primitive parameter therefore accepts any object, and the reflective invoke fails later or the wrong overload is picked. I can't call isInstance on int.class directly, because it is always false. So I map a primitive to its wrapper and test that. MethodType.methodType(p).wrap().returnType() gives the wrapper without a hand-written table, which keeps this a one-line change. The catch is that this accepts only the exact wrapper. An Integer passed for a long parameter is now rejected, even though reflection would widen it. That is probably fine for matching, but worth noting.

setAppPath calls path.replace straight away, so a null path throws a NullPointerException. An early return leaves appPath unchanged. Tests should check three things: an Integer matches an int parameter, a String does not, and setAppPath(null) neither throws nor clears the existing path.